The MovieSimple model, along with the other showbox and IMDb model classes, maps its JSON keys with a JsonName annotation from an unclear local package. The JSON binder is meant to honour Gson's standard SerializedName annotation instead. Key mapping should keep working for "box_type", "poster_2", "poster_min" and "season_episode".

MovieSimple annotates its fields with k7.JsonName, naming keys such as "box_type", "id", "mid", "poster", "poster_2", "poster_min", "season_episode", "title" and "year". Where the field name differs from the key, as with boxType, poster2, posterMin and seasonEpisode, binding depends entirely on the annotation. If the binder looks only for Gson's SerializedName, those fields stay at their defaults: 0 for ints and null for the strings. The color field has no annotation and is set through setColor, so it stays that way. I am switching to com.google.gson.annotations.SerializedName rather than keeping the custom type, so every model uses one standard annotation. The same swap is made in MainMovieList, MainSub, DataSMovie and the IMDb classes, which used w9.JsonName. I still need to check that nothing else imports k7.JsonName and that Gson is on the dependency list.

A test should parse a sample MovieSimple payload and confirm that boxType, poster2, posterMin and seasonEpisode are filled from their snake_case keys. It should also confirm that id and mid stay separate and both default to 0 when their keys are absent.